In the wallet top-up screen, the number keypad's keys, its delete key and its Continue button don't reliably say what they do. This matters most to screen-reader users. Each of them should expose a single clear label: the digit, "Delete" or "Continue".

The wallet test already opens the top-up, waits until `topUp.childCount == 1` and checks the three preset amounts (€15.00, €30.00, €60.00). It then taps `val_2`, `val_5` and `btn_continue` by id, so it never checks what any of those controls present to the user. The delete key (`key_remove`) is probably an icon with no label, and the digit keys may not carry a label beyond their drawn content. The fix itself probably belongs in the keypad's layout or string resources rather than in code, and I still need to look there.

I'll put the check in this test, right after the preset amounts, because the top-up is already open there. For each id from `val_0` to `val_9`, then `key_remove` and `btn_continue`, I'll call `festival.texts` and flatten the results. I'll compare that against the twelve expected labels in order. Each view has to yield exactly one label. A view with none would shorten the list, and a view that repeats its label (for example as both text and description) would lengthen it, so both cases fail.